Each time the schema editor item viewer is given a new job, a fresh change listener is attached to that job. Listeners on earlier jobs are never removed, even after the viewer is disposed. Stale viewers keep reacting to job changes, and listeners pile up on jobs that are reused. Only the current job should be listened to, and nothing should stay attached once the viewer is gone.

At present the method that takes an item type and a job sets `type` and `model` and then calls `job.eAdapters().add(new ChangeJobListener())` each time. Nothing ever removes those adapters. If the viewer moves to another job, the old job still notifies this contribution. If the same job is set again, it ends up with duplicate listeners. After the editor closes, every job still holds a reference to the disposed viewer.

I'll keep one `ChangeJobListener` instance in a final field. That gives me a single reference I can pass to `eAdapters().remove`. A new instance per call would leave me nothing to remove later. Before reassigning `model`, I remove the listener from the previous model if one exists. The null check covers the first call. I also override `dispose()` to detach from the current model before calling `super.dispose()`. A test should set job A and then job B, confirm that A no longer carries the listener and B carries it once, and confirm that disposing leaves B with no listener.